Level's element list is reachable only through a getElements() method. Kotlin callers are meant to read it as a plain `elements` property instead. The movement and collision managers, and the game views and tests that read the level's elements, all need to use that property so the code stays consistent and idiomatic.

SimpleMouvementManager reads the level's contents through level.getElements() in three places. moveAllElements uses it, and so do the two branches of the player move that shift every other visible non-player element. Each call then filters out the Player and anything invisible. The same call pattern appears in CollisionMouvementManager and across ConcreteCollisionManager, in detectCollision, the side-resolution loop, touchingGrass and directCollision. Level is probably moving to expose `elements` as a property, so every getElements() caller has to switch. If a caller is left behind it will probably stop compiling.

I swap only the accessor and leave each filter predicate untouched. That way which elements move or collide stays exactly the same. The Player is still skipped, and invisible elements are still ignored. I still need to check Level to confirm the property returns the same live collection and not a copy, in case elements are added while a frame runs. The new GameView test reads view.level.elements to find the single Player, so it depends on this property too.